The message handler for the main screen uses local variable names that mislead the reader. The card key read from a record is called `alphabet`, even though it is any card's key. The language source path taken from the bundle is called `imageCode`. The multiple-or-not flag is called `rent`. Two branches also carry throwaway temporaries: one holds a matched language entry, and one reuses `languageCode` to hold a title. I want these names to say what the values are, with no change in behaviour, so the audio, language-switch and title logic can be read and maintained safely.

In case 1 the handler reads `record.getValue("key")` into a local named `alphabet`. It uses that value to build the md5 asset paths for the .m4a try and then the .mp3 try, and it passes it to `sendLanguageActivityIntent`. The value is a card's key, not an alphabet. The name probably dates from when only alphabet cards existed. Renaming it `cardKey` matches what `getValue("key")` returns. The string goes into `AllFunction.md5` exactly as before, so the hashed asset paths cannot change.

In case 3 the bundle entry "selectLanguagePath" lands in `imageCode`. That value is then stored as the second element of `setSource` and handed to `loadSetMainImage`. It is a source path, so I'll call it `sourcePath`, which matches the bundle key. `GlobalClass.multipleOrNot()` goes into a boolean named `rent`, which says nothing. `multiple` mirrors the method name. Nearby files in the project are getting the same treatment: the CoverFlowAdapter fields that held screen width, height and density under group/stage/lesson names, the `storage` flag that really meant unlocked, and `menuItem` becoming `module`. So consistent naming is the point, not new behaviour.

Case 4 declares `LanguageEntry item` before the loop and assigns the matched `language` to it only to read its title. I can read `language.getValue("title")` directly and drop the declaration. The loop still breaks on the first match. If no code matches, the title is still left untouched, as the comment says. Case 5 assigns `GlobalClass.languageSourceTitle()` to `languageCode` and then sets the text. That misuses a variable named for a code to hold a title. Passing the call straight to `setText` removes the confusion. I need to check that nothing after `return` in case 5 reads `languageCode`. Since `return` follows at once, the assignment had no later effect.

I'm choosing plain renames over restructuring, such as pulling the asset-lookup fallback into a helper, which the duplicated md5 blocks invite. That would go past a naming cleanup and risk changing the fallback order. `languageCode` and `languages` are declared in case 3 and reused in case 4 through switch-block scope. Renaming `imageCode` and `rent` doesn't touch that sharing, since neither is used outside case 3. I should check that no other case in the switch refers to `alphabet`, `imageCode`, `rent` or `item`, because all cases share one scope.

A test should pin down behaviour, not names. For a card record with a given key, the handler should try the md5-derived .m4a path first and then the .mp3 path. It should call `sendLanguageActivityIntent` with that same key. A case 3 message should produce `setSource` with the code and path from the bundle, and `loadSetMainImage` with that path. Case 4 should set the title of the first matching entry and leave it unchanged when nothing matches. Case 5 should set the text to `languageSourceTitle()`.